In the order list, an order whose status falls outside the cases the adapter explicitly handles shows no state text, or keeps stale text from a recycled row. Every order should show its actual status, styled consistently, so users can always see where their order stands.

In Adp_Order's getView, the state label is set through an if/else-if chain on the order's status. The known branches fill holder.txt_stateval with a localized string from ObjOrder_2Remove.GetState and color both labels. The last branch is the "failed" case, which uses color_actionbar. Nothing runs for any other status. Because ArrayAdapter reuses views, such a row probably shows whatever a previous row left in txt_stateval and its color, or an empty label.

I'll add a final else that calls GetState with lst.get(position).Get_Status() and applies color_actionbar to txt_stateval and txt_state, matching the failed branch. I could add a separate branch for each status string. But I don't know the full set the server may return, and a catch-all is one thing that stops view-recycling leakage. I still need to check what GetState returns for a key it doesn't recognize, since that text is what users will see. A test should bind an unrecognized status into a reused row after a "failed" row and confirm the label shows the new status, not the old one.